The flight search request we post to the backend does not use the field names the API declares. Several trip, filter and top-level request fields go out under keys the server does not expect, so what the user picked (such as cabin class, price filter, preferred itinerary or bundle context) may not reach the search. The body needs to match the declared contract exactly.

Today `NetworkFlightsSearchRequestMapper` builds its network models with names that differ from the wire contract. The trip gets `tripNumber`, `tripType`, `filters`, `itineraryId` and `bundle`. The request gets `flightRequestId` and `cartBundleContext`. The trip-level `NetworkRequestFilter` gets `cabinClass` and `priceFilter`. I am renaming the network model properties so that each Kotlin name is the key the server expects: `id`, `priority`, `filter`, `preferredItineraryId`, `preferredBundle`, `flightsRequestId`, `bundleContext`, `cabinType` and `price`. I could have kept the old names and added serialization-name annotations, but then the code and the contract drift apart silently. It is clearer if the model names match the declared keys. Only the network side changes. The domain fields, such as `value.flightRequestId` and `value.cartBundleContext`, keep their names.

`NetworkRequestTrip`, `NetworkRequestSlice` and the pagination model are shared, so the recent-search price mapper has to move to the new names as well. That includes slice `departureDate`/`origins` and pagination `number`/`size`. It also now passes explicit nulls for fields it does not use. In the same way, I pass `stops = null` in the filter, which probably means the field no longer has a default. The mapper still reads the price filter only from the outbound slice filters. A test should post an unbundled search to a mock server, parse the JSON body, and check that the declared keys are present.